The ranking screen fragment no longer builds. It still uses the request-parameter, current-page and total-page fields that it expects to inherit from its base fragment, and those names no longer line up with what the base class provides. I want the fragment to compile again against the current base class. Rank paging should behave exactly as before: the selected rank type and page number go to the server, page one replaces the list, later pages append, and load-more turns off on the last page. A left-side tap or a refresh event should still start again from page one.

The fragment has two request stages. Stage -1 fetches the left-hand list of rank categories with channel_id 1. Stage -2 fetches the right-hand list for the selected rank_type and a page number. It builds its ReaderParams into a field called params and keeps paging state in currentPage and totalPage, none of which it declares. It relies on the base fragment for all three. In the response handler it takes total_page and current_page from the RankRightxItem. Page one clears rightItems and turns load-more back on. When currentPage is greater than or equal to totalPage, it turns load-more off. initView, the left-item click handler and the RefreshReadHistory subscriber all reset currentPage to 1 before data is loaded again.

The build breaks because these names no longer match the base class. My reading is that the base fragment now names the shared request parameters readerParams and the shared page counter page. A total-page counter and a content-initialised flag are probably no longer there at all. I still need to check BaseFragment to confirm the exact names and types before relying on them.

I could restore the old names in the base class, or add alias fields there. That would touch a shared class that other fragments already build against, and it would keep two names for the same state. I'd rather adapt this one fragment. I'll switch every use of params to readerParams and every use of currentPage to page. That covers building the stage -1 and stage -2 requests, the page_num parameter, the response handling, and the three places that reset to page one. Whatever the base class does not provide, I'll declare on RankFragment itself. That means totalPage as an int and contentInited as a boolean, both next to left_position. I still need to check where contentInited is read in this class, so that declaring it here matches how it is used.

I also need to keep the semantics exact. The page == 1 check still decides between clearing and appending. The page >= totalPage check still disables load-more, so current_page 3 with total_page 3 makes no further request. The server's current_page still overwrites the local counter. A field totalPage starts at 0 before any response arrives. That is harmless because it is only compared after it has been assigned from the response. The comment in initView about the order of setting page before the first request should refer to page instead of currentPage. Because page is now inherited, I should also check that the base class does not reset or advance it somewhere in a way this fragment did not expect before. Load-more handling in particular probably increments it.

The existing behaviour where stage -2 indexes indexItems at left_position is unchanged by this work. I'm leaving that comment as it stands. This is a rename, not a behaviour fix.

A test should check these things. The stage -2 request carries the page value as page_num, along with the rank_type of the selected left item. A response with current_page 1 replaces rightItems and re-enables load-more. A later page appends to the list. When current_page reaches total_page, load-more is disabled. Tapping a left item, and receiving a RefreshReadHistory event, both set page back to 1 before the next request. At minimum, the fragment has to compile against the current BaseFragment.